When the USB device is unplugged or stops accepting data, the send routine in UsbCommunicator retries forever. It keeps holding the lock and blocks everything else. A failed or timed-out bulk transfer should end the send instead of looping.

Today sendData loops over connection.bulkTransfer with a 500 ms timeout. On a positive count it advances startPos. On zero or a negative result it logs "Bulk Transfer Failed" and tries again from the same offset. The method only returns once all len bytes have been accepted. This send keeps a lock, so a device that has gone away keeps that lock held indefinitely, and it spams warnings every half second.

The simplest fix is to break out of the loop on the first non-positive result and keep the existing warning. I am not adding a retry counter, because the intent is that an unplugged device releases the lock promptly. One timeout should be enough to treat the transfer as failed. Partial sends still advance and continue. Callers get no signal that the send was truncated, and whether they need one probably deserves a look. A test should mock bulkTransfer to return -1 and check that sendData returns after a single attempt. It should also check that a sequence of positive counts still sends all len bytes.